The BG1 page-settings screen no longer compiles after its model beans and config helpers moved to idiomatic Kotlin property names. The data-field bean now uses `value`, `heightWeight`, `spanSize` and `dataFieldResId`, and has no selection flag. The plan bean's change marker is `modifiedFlag`, and the config helper parameters are renamed to match. The view model still uses the old names and has to be brought in line. The settings UI also needs a way to tell whether a proposed scheme name is already taken by an existing plan, so that a copied plan cannot silently duplicate a name.

The view model builds `Bg1DataFieldBean` instances in two places inside `pageMsgListToPageBeanList`: one for data pages and one for the chart (picture) pages. It also calls `Bg1PageConfigUtil.getGraphImgResId`, `getDataFieldResId` and `getBG1PicturePageNameAndChartImgResId` with named arguments. Every one of those names is now stale. The bean's constructor takes `value`, `heightWeight`, `spanSize`, `isShowGraph`, `imageResId` and `dataFieldResId`, and no longer takes `isSelected`. The util functions take `value`, `heightRatio`, `spanSize` and `pageType`. Because the calls use named arguments, I have to rename them rather than rely on position. I keep the values identical: `data`, `first[i]`, `second[i]`, and `first[0]` for the picture page name.

The plan bean's change marker is now `modifiedFlag`, replacing `updateTime`. Two methods depend on it. One stamps every plan in `_bg1PagePlanInfoBeanList`, and the other stamps the current plan through `_bg1PagePlanInfoBean.update`. Both do this only so the copied value compares unequal to the old one and the state flow emits again. The logic stays the same: `System.currentTimeMillis()` written into the renamed field, and a null current plan stays null. The comment there still says "updateTime". I could refresh it, but the behaviour it describes is unchanged.

The deep copy in `createACopyOfCurrentPlan` previously reset `isSelected = false` on each data field while copying. With that property gone from `Bg1DataFieldBean`, the cleanest equivalent is a plain `it.copy()` per field, wrapped in `toMutableList()`. That keeps each copied plan's field list independent of the source, which was the point of the "深拷贝" comment. Selection now seems to live on other beans; the classification and style beans still carry `isSelected`. So nothing is lost by no longer resetting it here, though that is worth confirming against the adapters.

For the naming check, the naming dialog handler passes the typed name straight to `createACopyOfCurrentPlan`. I'll add a small query on the view model that returns whether any plan in `bg1PagePlanInfoBeanList.value` already has that `planName`. I'm putting it in the view model rather than the dialog because the list lives there and the dialog should not reach into state. The comparison is exact and case-sensitive. I'm not trimming whitespace, so "A" and "A " count as different. If that matters, the caller should normalise the name before asking. An empty list simply returns false.

`pageMsgListToPageBeanList` builds a `mutableListOf` internally but declares `List<Bg1PageBean>`. The plan bean's `pageList` is handled as a `MutableList` (the copy path calls `toMutableList()` on it). So returning `MutableList` probably lets callers assign the result without another conversion. Those call sites still need a look. Elsewhere, the fragments and handlers are being moved off Java-style setters onto properties, and the flow handlers are being moved off receiver-style function types. That is the same migration, and it does not touch this file's logic.

A test should pin down the following. A page message converted by `pageMsgListToPageBeanList` yields fields whose `value` is the data entry and whose `heightWeight` and `spanSize` match the height/span lists at the same index. Calling either refresh method changes `modifiedFlag` and causes a new emission. A copied plan's field list is a distinct list with equal contents, and it has a null `planId`. The name check returns true for an existing `planName` and false otherwise, including on an empty plan list.